The insight badge and the academic detail label each build the font weight for their text style by constructing a y3.m_2 directly with `new`. That construction route is going away, and these two labels should keep rendering at the same weight once it does.

Right now both lambdas in InsightContent take a long from c0.g_2.G (9 for the badge, 11 for the detail label) and pass it to `new y3.m_2(j)`. The result is the second argument to e6.f_2, alongside scope, an e6.b_2(700) and 120. This happens inside the sb.b_2.g call. The class is probably turning into a value-style wrapper, and new instances are meant to come from the static factory y3.m_2.a(long). Direct construction probably stops compiling or stops behaving the same. I swap each `new` for y3.m_2.a(j) and leave everything else in the calls alone.

Using the factory beats wrapping the value some other way because it is the entry point the type itself provides. I still need to check what a(j) does with j: if it normalises or boxes differently, the weight passed to e6.f_2 could change. Other callers that construct y3.m_2 directly need the same update. A test should confirm that both labels still resolve to the same style values as before.